The JDO-enhanced persistent classes (Email, Group, Phone, Profile, Person and others) are full of casts that do nothing. Field reads and writes, the state manager's string getters and readUTF results are all cast to the type they already have. These casts clutter the accessor code and produce redundant-cast warnings. They should go, with no change in behaviour.

In Email's generated getters, the contactData and properties fields are returned with (Map) and (ArrayList) casts. This happens both when there is no jdoStateManager and when stateManager.isLoaded reports the field as loaded. The type getter also casts the result of stateManager.getStringField to String. I expect each field's declared type already matches the getter's return type, and getStringField already returns String, so every one of these casts is a no-op. The same pattern runs through the setters in Phone and Profile, the Group getters and its readExternal calls to in.readUTF, and the Person setters and getFormattedName call. Dropping the casts is purely a cleanup. I am not touching the control flow: the null-state-manager branch, the isLoaded branch, the FIELD_ID offsets and the calls into the state manager all stay as they are.

The one risk is a field whose declared type is wider than the getter's return type. In that case removing the cast breaks compilation rather than silently changing behaviour, so the compiler acts as the check. I should confirm that each field's declaration in these classes matches. No new test is needed beyond the existing persistence and serialization tests passing unchanged.